The EPG writer needs to follow the renamed lookup index. Its fallback lookup and its map of suffix-stripped names now have new names, and the repository already uses them. The writer's public end-of-pass step should also be called finish, since it runs once after a source's entries are applied. A second problem: the channel-name rewrite is queued even when the changed channels cover exactly the same keys as the known ones. It should be queued only when that key set differs.

Today isKnownChannel and matchesChannel call LookupIndex.lookup, and isKnownChannel passes byName and byCleanName. The repository now builds its index with normalizeName, fills byNormalizedName through ChannelNameCleaner.stripSuffixes, and resolves ids with lookupWithFallback, so I point the writer at those same names. The idea stays the same: try the exact normalized name first, then the suffix-stripped form. The method update() becomes finish(), and the applySourceVersion doc now says that finish() is what collects changed entries into UpdateChannelsTask. Every caller of update() still needs a look, because this is a public final method.

The real logic change is the test before UpdateChannelNamesTask. It compares channelIds with changedChannels using Map.equals, so the values count too. I think only the keys matter for deciding whether the name table needs rewriting, so I compare keySet() instead. Unless the values themselves need to be persisted, that avoids queueing a names task when only the values differ. That last point still needs checking, because if values do need to reach the name table, this would drop updates. An empty changedChannels still queues nothing. A test should show three things: the names task is queued when the key sets differ, it is not queued when they match even if the values differ, and the name lookup still falls back to the suffix-stripped form.